The multiplier-event helpers no longer build against the current premium boost banner state and event model. They need to compile again and keep the same behaviour: a missing end date refreshes the banner, an end date of zero or below counts as expired, and the boost banner shows only for a positive end date with a multiplier.

Right now handleMultiplierEvent checks event?.endDate == null in one branch and then compares event.endDate in the next branch. It relies on the compiler smart-casting the nullable end date after that check. updateBoostBannerState does the same inside a single condition, and it also relies on event.multiplier being smart-cast before calling formatFloatTrimmed(event.multiplier). That smart cast probably no longer holds for these properties, perhaps because of how they are now declared, so those comparisons fail to compile. The banner state constructor parameters have also been renamed, and formatFloatTrimmed is now called as an extension on the multiplier.

I could copy each value into a local val first, but the when-conditions are written inline. Asserting with !! right after the null check in the same expression keeps their shape and the branch order unchanged. The !! only throws if the value turns null between the check and the read. Tests should cover a null end date, zero, a negative value, and a positive value with and without a multiplier. They should also check that the visible state's amount text is "x" followed by the trimmed multiplier.